The remote response models still mark their JSON field names with the project's own ApiValue annotation. Some import it from the json package and others from serialization. The models should carry Gson's standard field-name annotation instead, so that parsing uses the key names the server sends ("cars_count", "hash_id", "popular", "recent", and so on) through one consistent mechanism.

Right now InitializePriceCarInfoResponse and its nested Search and SearchInfo classes tag each constructor property with @ApiValue imported from json. Other models, such as HashIdResponse and AdvancedOptionResponse, import the same-named annotation from serialization. That is two sources for one job. If the deserializer in use is Gson, it probably does not read a custom annotation at all. Properties like carsCount and hashId would then be matched by their Kotlin names instead of the snake_case keys, so they would come back as defaults or null even though they are declared non-null. I am switching every property to com.google.gson.annotations.SerializedName with the identical key string. Keeping a custom annotation plus an adapter would just recreate the split.

This is mechanical, but every model has to change together, and the ones not yet touched still need a look. Afterwards I should check whether anything else still references ApiValue before deleting it. A test should parse a sample JSON payload containing "cars_count", "search.popular" and "search.recent" with "hash_id" and "name" entries, then assert the mapped entity fields.